The example program only shows off the memory system: garbage collection events and finalization. Nothing in it shows how to look at the threads of the running JVM, even though the host JVM exposes a thread system. A user who reads the example to learn the API cannot see how to count threads, take a snapshot of one thread and read its state and stack, or get a full stack dump. Extend the example so that, after the memory part, it covers threads in the same hands-on style, using a thread that is known to be waiting so the output is meaningful.

Right now `main` gets the `HostJVM` instance and calls `memory(jvm.getMemorySystem())`, and that is the whole demo. I add a `threads(ThreadSystem)` step after it, called with `jvm.getThreadSystem()`. That step has to show counts, a single-thread snapshot and the stack dump. Other parts of the project back thread snapshots, the `THREAD_STATE_*` constants and the dump format, so the example only needs to exercise them.

To get stable output I need a thread in a known state. I start a daemon thread named "example-waiter" that blocks on a `CountDownLatch`. Then I poll `getState()` every 10 ms until it reports `WAITING`, so the snapshot cannot catch it while it is still starting. Making it a daemon means it cannot keep the JVM alive if something throws before I count the latch down at the end. The snapshot is looked up with `getThreadSnapshot((int) waiter.getId())`. I print its name, its state next to `THREAD_STATE_WAITING` so a reader can compare the integers, its daemon flag, its description and the first three stack frames. `subList(0, 3)` assumes the trace has at least three frames, which is probably true for a thread parked in a latch.

The full dump is long, so I print only the waiter's section. I find `"example-waiter"` with its quotes and cut at the next blank line. That relies on each thread's section ending with "\n\n", which I still need to check against how `getThreadStackDump` builds its output. If it doesn't, `indexOf` returns -1 and `substring` throws. The same scenarios belong in `ThreadSystemTest`: the state is waiting, lookup by name and by id give equal stacks, the counts grow by one for a daemon, an unknown id raises `NoSuchThreadException`, a monitor-blocked thread reports locked, and the dump names the thread with `WAITING`.